The answer-editing text watcher in the quiz editor reads the answer item at the holder's position through the adapter's protected per-item accessor. That accessor is going away, or is no longer reachable from this class, because the adapter is being reworked elsewhere. The watcher needs to keep its current behaviour: store the edited text (an empty string instead of null), toggle the placeholder state, and auto-select an answer when none is selected. It should do this through the adapter's public list of current items, so the editor still compiles and works.

Right now AnswerTextWatcher looks up the QuizParams for the holder's getBindingAdapterPosition() by calling getItem on the adapter. It does this in several places. In afterTextChanged it writes the text back into the item. In the empty-text branch it marks the item as a placeholder and tints the icon. In the non-empty branch it clears the placeholder flag. In the fallback it sets isSelected to true on the current item when no answer is selected. Since the adapter API is changing, every one of these lookups has to switch together, or the class stops building.

The simplest replacement the adapter already offers is getCurrentList().get(position). For a list-diffing adapter this returns the same backing item getItem did, so mutating the QuizParams fields still affects the list the adapter binds from. I'm not adding a helper on the adapter, because the other call sites are changing too, and a direct read of the current list keeps this watcher independent of whatever the adapter does internally. One edge case is a binding position of NO_POSITION while a holder is detached or animating. getItem would have failed on it too, so behaviour there doesn't change, though it probably deserves a look later.

The other places that call getItem on QuizAnswerAdapter still need checking so they use the same access path. A test should pin down a few things: typing into an answer updates that item's stored text, clearing it stores "" and sets isPlaceholder, and entering text when no answer is selected marks the edited item as selected and activates its view.